Chats from the SDK cannot be opened in the app. Starting the chats screen should show the list of chats, and tapping a row should open that chat with its messages. The Reply button on the replies notification should open its chat directly. Today the presenter that shows a chat works through fragment-manager calls and a base class that are unclear, so this path cannot run.

Right now the presenter casts the chat screen to ChatActivity and calls z() to get a V_2 object. It calls A(true) and then H() on it, which is probably meant to flush pending fragment work. Later it calls E(containerResId) to see whether the container already holds a fragment. The class also extends BaseSession. None of these names say what they do. I want the chat screen to be a normal AppCompat-style activity, so the presenter should use the standard androidx FragmentManager from getSupportFragmentManager(). Its executePendingTransactions() replaces the A/H pair, and findFragmentById() replaces E(). I will make the presenter extend base.BasePresenter, since its constructor takes a view and the activity keeps it as its presenter.

The back-stack decision has two cases. When the screen starts from the chats list, the list fragment is added in onCreate, and the pending transactions must be executed first so that findFragmentById sees it. The chat is then pushed onto the back stack, and Back returns to the list. When the screen starts from the notification, the container is empty, so no back-stack entry is added. The "chat_fragment" tag and commitAllowingStateLoss stay as they are. Tests should check that opening from the notification shows a fragment tagged "chat_fragment" for the right chat number, and that a row in the list opens its chat.